Several views build ConstraintLayout constraints in code using bare 0 for "the parent" and -1 for "no constraint". Readers have to know those numeric meanings to follow the layout. The constraints should name their intent through ConstraintLayout's own constants, with the layout itself left as it is.

In LinkClarityHelper, the half-width link clarity view is pinned with topToTop = 0. It then gets startToStart = 0 on the anchor side or endToEnd = 0 on the other side. The 0 means the parent only because ConstraintLayout.LayoutParams.PARENT_ID is 0. The same pattern shows up in FloatWindowMultiLinkEmptyView, XYZNobleBarrageComponent and XYZTopPanelComponent. GiftDetailComponent uses -1 to clear one bottom anchor, and a comment has to explain that. Nothing is broken, but the literals hide the intent, and a 0 reads as if it might be a view id.

I am replacing each literal with the matching library constant: PARENT_ID for 0 and UNSET for -1. I am not adding a local alias, because the library names are what readers already know. PARENT_ID is 0 and UNSET is -1, so behaviour should not change. A quick visual check of the link window in both anchor and guest positions, plus the gift tip with and without a banner, is enough to confirm that.